The detail crypto fragment's deep-exchange list adapter still looks up its row views through the old untyped view accessor and casts the results by hand. Other adapters are moving to the view holder's typed lookup, and this one should match so every adapter uses the same access style.

In `convert`, the adapter calls `helper.getView(R.id.cb) as CheckBox` and `helper.getView(R.id.tv) as TextView`, then `helper.getView(R.id.root)` to attach the click listener. The explicit casts are noise, and they tie this file to an accessor that other adapters are moving away from. `BaseBrokerFragment` and `BasicCommonFragment` are switching from `getView` to `findView<T>`. I'll do the same here: `findView<CheckBox>` for the checkbox, `findView<TextView>` for the label, and `findView<View>` for the root, since only `setOnClickListener` is needed on it.

Binding should not change. The checkbox still takes `item.isSelected`, the label takes `item.name`, and the root click still flips the checkbox and calls into the existing toggle logic. I'm leaving that click path alone. Any other remaining `getView` callers on `ItemViewHolder` probably still need a look. A test should bind a `DeepExchangeItem` and check that the checkbox state and text match the item, then click the root and confirm the checkbox toggles.